The background method that submits an edited ad template in both ad activities is called doCompleteBG1. The name says nothing about what the method does, and the "1" suffix hints at a sibling that does not exist. Give the method a descriptive name in both activities, and bring the comments that refer to it up to date, so readers can follow the upload-then-submit flow.

In GuanggaoSetActivity, the image-upload completion handler builds imgpaths from the fixed host plus the upload key and then calls doCompleteBG1(type). When there is no image to upload, it calls doCompleteBG1 directly. That @Background method reads link and input into links and inputs, using empty strings when a field is null, and submits them. GuangGaoDetailsActivity follows the same pattern: two upload paths accept isOK or status 614 and then call doCompleteBG1, and the method sends link's text as the title and input's text as the content. Comments in both files explain the field mapping in terms of doCompleteBG1, including the dialog that sets input to null so an earlier dialog's text is not sent. The name is the whole problem. It describes neither submission nor templates.

I'm renaming it to submitTmplBG. The BG suffix stays because the project probably uses it to mark @Background methods alongside their UI counterparts such as doCompleteUI. I'm not merging the two activities' copies, because their payloads differ (links/inputs versus title/content). The rename has to cover the declarations, every call site and every comment in both files. Because @Background may generate a subclass that overrides the method by name, the generated code needs a rebuild, and any other reference to the old name still needs a look. Behaviour does not change. A check only needs to confirm that the build succeeds and that both the upload path and the no-upload path still reach the submit.